On the episode page, the toolbar's download indicator does not follow the episode's download state. When a download fails, finishes, is deleted or was never started, the toolbar keeps showing the old icon. The change in state goes to some other state on the view model instead. The toolbar should show the initial (frozen) icon for not-downloaded and deletion-pending, the error icon on failure, and the complete icon on success. While a download is in progress, the toolbar should be left as it is.

Today the handler maps the download state to a DownloadStateCatalog value and writes it into productEpisodeViewModel.downloadButtonState through the unclearly named l method. The mapping itself looks right. DeletionPending and NotDownloaded give INITIAL_FROZEN, InError gives ERROR, and Successful gives PROGRESS_COMPLETE. InProgress and any other state write nothing. The fault is the target: what the toolbar observes is probably not downloadButtonState. So the fix is to change where the value goes and keep the branching as it is. That means writing through the view model's toolbar state accessor with a plain setValue. Nearby collectors have the same kind of problem, feeding a value into the wrong flow, so I want to check the sibling handlers on this page as well.

The edge cases stay as they are. DeletionPending still shares INITIAL_FROZEN with NotDownloaded. InProgress still skips the write, and its handling further down in the method is unchanged. Since this is probably a LiveData, I need to confirm that setValue runs on the main thread here. A test should push each state through the handler and assert the toolbar state's value for each one. It should also check that an InProgress state leaves any value set before it untouched.